The view binding classes, ItemSearchRecordBinding among them, implement an unclearly named interface, d4.a_2, and look up child views through an equally unclear helper, ca.a_2.a. They should use the standard AndroidX ViewBinding contract and child lookup instead. That makes them interoperate with library code expecting ViewBinding and makes them readable.

Today ItemSearchRecordBinding implements d4.a_2 and finds tv_record with ca.a_2.a(i, root). That helper takes the id first and the root second, and its result is cast to GDTextView. A null result falls through without building a binding. The root is cast straight to ConstraintLayout and used for both layout2 and rootView. The names say nothing about the contract, and callers written against ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). That call reverses the argument order, so each call site needs care. The null check and the cast stay as they are, so a wrong view type still throws ClassCastException and a missing view still takes the existing null path.

The same swap applies across the sibling bindings, including DialogHintCoinBinding, DlTakeDescDialogBinding and ItemMedalsListBinding. ViewFollowBinding also moves from R$id/R$layout to the normal R class. I also need to confirm that the viewbinding artifact is a dependency in each module, and whether d4.a_2 and ca.a_2 have any other users. A test should pin down three things. Binding a valid layout fills in every field. A missing tv_record still takes the missing-view path. getRoot returns the same ConstraintLayout instance.